The click dispatcher no longer builds against the reworked adapter classes. The widget list in the "add widget" dialog is now handled by the home package's app list adapter, and several adapters and models have renamed the fields that hold their owning activity, dialog holder or widget data. The dispatcher still refers to the old widget list adapter and the old field names. It needs to follow these renames so the project compiles again, and so every click mode (shortcut picker, app picker, icon picker, widget categories and widgets, news articles) behaves exactly as it does now.

DispatchClickListener routes every click through one switch on a mode number, casting its target to the adapter that owns the row and its payload to the row's item. Several branches reach into adapter fields for the owning activity or dialog holder. Mode 5 reads AppListAdapter.host to find the ShortcutPickerActivity. The app-picker mode reads adapter.activity. Mode 13 reads ItemAdapter.iconPickerActivity. Mode 17 casts AppListAdapter.host to a DialogHolder. The news branch reads adapter.newsActivity. Mode 16 casts its target to home.WidgetListAdapter and logs widget.dimensions. Mode 17 builds a new WidgetListAdapter from category.widgets.

Those classes have moved on. The widget list is now the app.launcher.home.AppListAdapter, and its constructor takes the activity, the category's entries and the DialogHolder. The owner fields are now context on the app list adapters, source on ItemAdapter, and items on the news adapter. WidgetItem calls its size field size, and a widget category calls its list entries. Because this file still names the old members, it fails to compile. So the fix is purely a rename pass. I drop the home.WidgetListAdapter import, point each field access at its new name and change nothing else.

For modes 16 and 17 I write app.launcher.home.AppListAdapter fully qualified rather than importing it. Casts elsewhere in this switch already use the unqualified name AppListAdapter, which probably resolves to a different class with the same simple name, so an import would clash. Qualifying keeps the mode 5 and mode 17 casts on whatever they resolve to now. I still need to confirm which AppListAdapter the unqualified name binds to and that it really has the context field. Mode 17 is subtle. Its target stays the unqualified adapter (the category list), while the adapter it installs, and the one mode 16 later casts to, is the home one. The DialogHolder handed to that new adapter must come back out as its callback field, or mode 16's holder.owner and holder.dialog break.

The news branch is odd. The field now called items is cast to NewsActivity to call startActivity, and the name is unclear for something that holds an activity. I'll check the news adapter to make sure items is the activity reference and not the article list. Otherwise the cast throws ClassCastException on every article tap that has a link. The same check applies to ItemAdapter.source in mode 13, which must still hold the IconPickerActivity.

Nothing else in the branches changes. Mode 5 still sends an explicit CREATE_SHORTCUT intent. The app picker still returns RESULT_OK (-1) with the package, activity and user handle extras. Mode 16 still allocates a widget id through MyApplication.widgetHost, and its log line prints the widget size under the same "Widget Dimensions" label. Articles without a link still ignore the click. Other code follows the same rename: AppListClickListener now tells the widget list from the app list by an instanceof check on AppListAdapter, and ActionClickListener casts to the renamed adapter. Those need to agree with the class that mode 17 installs.

A test should open the widget dialog, tap a category and check that the grid shows that category's entries with two columns. It should then tap a widget and confirm a widget id is allocated and the dialog is handled through the same holder. It should also tap an app in the shortcut picker and in the app picker and check the intent extras and RESULT_OK. A tap in the icon picker should reach its activity without a cast failure. Finally, it should tap a news article with a link and one without and check that only the first starts a VIEW intent.